The chat activity's helper classes (task runners and click, long-click and dialog listeners) use vague or numbered local and parameter names such as target, task, provider2, provider3, current2, i1, c and string. These make the code hard to read and review. The names should say what each value holds, without changing any behaviour.

In ChatActionTask the constructor takes a ChatActivity named target and an int named task, and stores them in activity and action. Inside run, case 7 and case 10 each fetch activity.chatsi into locals called provider3 and provider2. The numbered suffixes suggest leftover copies rather than separate meanings. I plan to rename the constructor parameters to chatActivity and code. I'll call the case 7 local app and the case 10 local provider. The case 10 local lives inside its own braces, but case 7 has none, so app stays in scope through the later cases of the switch and must not clash with names declared there. Fields stay as they are, because other code probably reads action and activity directly, and renaming them would spread well past readability.

The sibling classes get the same treatment so the constructors match. ChatButtonClickListener and ChatDialogClickListener take the same parameter names. In ChatButtonClickListener, current2 becomes conversation and i1 becomes i. ChatMessageRunnable and ChatLongClickListener replace c and string with activity, nick and channel. This is purely a rename, so no new test is needed. The existing behaviour for listing channels, sorting rooms and nick completion should stay exactly as it is, and a compile plus the current tests should confirm it.